The course list adapters and the score view model re-parse score and percent values from text with `.toDouble()` at every use. A malformed value can throw during display. Scores should be read once as numbers so each colour check and percent calculation compares numerically, with the same colouring.

Right now each `CommCourseProvider` adapter (exam, video, live) calls `item.examScore.data().toDouble()` and `item.totalScore.data().toDouble()` twice per check. It colours the score red (#FFFD6565) when the value is in [0, 60) and normal (#FF262626) otherwise. `CoursesScoreViewModel` likewise does `data(...).toDouble() * 100` before truncating with `toInt()`. The parsing is repeated, noisy, and scattered. The live adapter even writes `60.toDouble()` and `0.toDouble()`. Since `data()` is being changed elsewhere so that these score values come back as numbers, I drop every `.toDouble()` and compare directly against 60 and 0 (60.0 and 0.0 in the live adapter).

I keep the bounds exactly as they are. 59.5 stays red, 60 and -1 stay normal, and percents are still scaled by 100 and truncated. I still need to check how `data()` now treats non-numeric input. The view model comment says such text throws, and I want to confirm that this still holds before I rely on it. Tests should pin the [0, 60) boundary in each adapter, and the 0.4 → 40 percent conversion.